When non-teaching days or events are imported from a backup into a course that starts a year later, dates can come out one day off. This happens when a February 29 falls in between, and daylight-saving changes can shift them by an hour. Imported dates should keep the same calendar day and month, moved into the receiving course's year.

Today the import in BBDD shifts every date by a fixed number of milliseconds, the gap between the imported course start and the receiving course start. Going from a start year with no leap day to one where February 29 falls between the start and the date, 19 March lands on 18 March, because 365 days no longer reach the same calendar day. A daylight-saving change along the way can also move an event's time by an hour.

I want to count the shift in months instead, using the year and month of the two starts, and apply it with Calendar.add(MONTH). That keeps day-of-month and time of day. A February 29 with no match in the target year clamps to the 28th. I need the same change for non-teaching days and for events, and the similar shift further down in BBDD probably needs a look too. The test pins down two things: after moving AGNOINICIOCURSO forward by one, a day and an event on 19 March 2027 are both imported as 2028-03-19.